When a user has a video saved for offline viewing and opens My downloads from that video's screen, deleting a different item, such as a PDF, also wipes the video underneath. Its downloaded file disappears and its download icon and saved state reset, even though only the PDF was chosen. Deleting one download should affect only that item. The video screen below should keep its saved file and status, and the downloads list should still update. This matters because users lose offline content they never asked to remove. A regression test should cover this flow.

Both video screens, `VideoScreenActivity` and `VideoPlayerScreen`, handle a delete the same way. They send the "Update_DownloadMAnager_after_delete_content" local broadcast with the id being deleted (`cidToDelete` or `contentToDelete`). Then, unconditionally, they post work to their handler. That work resets the screen's download icon, clears its saved flag and removes its files. The comment I want above that block says what is wrong: the icon, flag and files are this screen's own. Yet the code runs whatever id was deleted. So when the delete path reaches a video screen for some other content, probably because My downloads is open over it, the video's own `dhq/Videos/<cid>.mp4` gets removed.

The fix is a guard placed after the broadcast and before the posted UI and file work. In `VideoScreenActivity` it compares `currentData.getCid()` with `cidToDelete`. In `VideoPlayerScreen` it compares `contentId` with `contentToDelete`. On a mismatch the method returns early. I keep the broadcast above the guard because the downloads list still has to hear about the deletion and refresh, whichever screen passed it on. I could instead stop the delete from reaching these screens at all, or filter it in whatever receiver calls them. But that means tracing every caller, and it risks losing the broadcast the list depends on. A check next to the state it protects is smaller and holds for any future caller. Both screens need the same check, since either can sit under My downloads.

Edge cases: the comparison calls `equals` on the screen's own id, so it assumes that id is non-null once the screen is showing content, which I believe holds. If it could be null I would flip the comparison. Deleting the screen's own content must still go through fully, icon, flag and files. The guard only skips work when the ids differ.

The test should reproduce the real flow instead of calling the method directly. Sign in, open PDF 3104, wait for its download to reach 100, and save it to downloads. Wait for the `saveToDownloads` record, dismiss the confirmation and back out to the feed. Then open video 3102, download it through the download section and its type dialog, and wait for 100. Next, start `DownloadManagerActivity` over the video screen with type "download". Wait for the list to show two items and tap the row whose `DataVO` cid is 3104, since the order is not fixed. Confirm in the dialog, then wait until the backend no longer lists 3104 for user 101. After letting background work finish, assert that `3102.mp4` still exists under the video screen's files dir.

The file check is the point of the test. It catches the file removal directly, which an icon check alone could miss. This is the only test in the class that downloads through FileDownloader, which holds process-wide state, so I'll note that to keep others from copying the pattern carelessly. That needs imports for `Bundle`, `ListView`, `DialogThemeActivity`, `DownloadManagerActivity`, `DataVO` and `ShadowDialog`.